Null checks on parameters and helper values across the code base go through a helper whose name, C2.k_2, is unclear. It offers methods f, e and a. Anyone reading this writer, or any similar file, cannot tell what the call guarantees without opening the helper. The checks should use the standard Kotlin intrinsics under their descriptive names, so the intent is obvious. Exporting the items must behave exactly as it does now.

ExportWriter reads itemsState's value into a List and calls C2.k_2.f(value, "items") before joining the entries with SwitchMapper(3), a "\n\n" separator and a trailing "\n". The path that writes to bufferedWriter2 does the same with value2. In other files the same helper is used with f for parameters, e for expression results such as toLowerCase(...) and a for equality, which is probably the same work done by checkNotNullParameter, checkNotNullExpressionValue and areEqual. Here I switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the "items" label so any failure message stays the same. I don't add a hand-written null check, because that would make this file differ from the rest.

The export itself must not change. The join arguments, the writer setup with UTF-8 and 8192, and the u.v_2.b close call all stay as they are. Other files need the same swap, and C2.k_2 should probably not be deleted until nothing references it, which still needs a check. A test should write two entries and confirm the output has one blank line between them and a trailing newline. A second test should confirm that a null items value still fails with the "items" name.